The spoken-announcement code in the taxi partner screen is hard to follow because its state fields carry misleading names. The broadcast action is called merchantPackage, the index of the sentence being read is errorCount, and the "reading in progress" flag is cityLoaded. Maintainers want names that say what each field does, with no change in behaviour.

In PlaybackAdvanceRunnable.run, the activity's errorCount is incremented. If pendingList holds more entries than that count, the next string is spoken through session.speakText with ttsEngine and merchantPackage. Otherwise the list is emptied, the counter goes back to 0 and cityLoaded is cleared. So errorCount is really an index into the queued speech, and cityLoaded is really a "speaking now" guard. TaxiPartnerHandler checks that guard before it starts reading areas and sets it after speaking the first item. merchantPackage holds getPackageName(), and it is used as the action that TtsStatusReceiver filters on.

I'm renaming these to speechIndex, speaking and ttsStatusAction. They stay plain package-visible fields rather than being wrapped in methods, to keep the change mechanical. Every use has to change together: the field declarations, the onCreate assignment, the IntentFilter, the handler case for message 10025, the receiver's action comparison and this runnable. Other uses may exist elsewhere and still need a search. The logic itself stays as it is, including the existing null check on pendingList in the first branch only. A test should show the same queued strings read in order, with the index and flag reset at the end.